The header tooltip setup in CommonHardwareVersion's constructor goes through a throwaway TableColumn variable that is initialised to null, then assigned on a line with odd extra indentation, and used only once. Tidy this so it reads cleanly, with no change to how the table or its tooltip behaves.

Right now the constructor declares a TableColumn column set to null and assigns it from m_table.getColumnModel().getColumn(0) on an over-indented line. Its only use is to fetch the header renderer. Nothing else in this block reads column. So the local adds no meaning. It also keeps the javax.swing.table.TableColumn import alive just for this one spot. I want to chain the calls and assign the renderer directly. Then the variable and the import can both go. TableCellRenderer and DefaultTableCellRenderer are still used, so those imports stay.

Behaviour has to stay exactly the same. getHeaderRenderer() can still return null for a column that has no renderer of its own. In that case the instanceof DefaultTableCellRenderer check fails and no tooltip is set, as the existing comment says. getColumn(0) still assumes the table has at least one column, just as before. No other file needs touching. Any check that the header tooltip shows up when a DefaultTableCellRenderer is installed should still pass unchanged.